The search code has tuning values written as bare literals in several places. These include the mapper batch size of 10 in the Monte Carlo count loops, the proximity significance levels and window sizes, the selector thresholds and the proximity matcher type codes. Changing one means hunting through files and risks the copies drifting apart. These values should live in one place and be adjustable there.

In ConstraintMonteCarloTreeSearch the result entries go to CountEdgeMapper instances in slices of ten, stepping i by 10 and clamping end with Math.min. MonteCarloTreeSearch has the same loop with its own literal 10. Two copies of one number is exactly how they would drift apart. I'm moving the batch size to the shared AiGlobalSim settings class, where the other tuning values (proximity levels, selector thresholds, matcher type codes) are also going. That fits better than a private constant in each search class, because the value is a single project-wide knob.

The slicing logic stays the same: the step and the clamp both read the same constant, so the last partial batch is still covered and no entry is skipped or counted twice. The comment's example of 25 entries holds only while the value is 10. It should probably say so or be worded generically. A test should check that, for an entry count that is not a multiple of the batch size, the number of registered mappers is the ceiling of size over batch and every entry lands in exactly one mapper.